Method declarations in the game's interfaces, including IComputerPlayer's chooseCribCards and choosePegCard, leave out the public modifier, while the project's style expects visibility to be written out. Every interface method should state public explicitly so the declarations read consistently across the codebase.

Right now IComputerPlayer declares chooseCribCards(Set<Card>, boolean) and choosePegCard(Set<Card>, List<Card>) with no modifier. Java makes interface methods implicitly public anyway, so behaviour is correct; the problem is purely stylistic. The same omission runs through IState, IParticipant, IPeg, IEndOfRound, IGameOver, IGameInitialized, ICribFormed and IScoreResult, and probably a few more interfaces I still need to check. I want every interface method to carry an explicit public so the signatures match what a reader sees in the implementing classes.

I could instead configure a checker to accept the implicit form, but the team prefers explicit visibility, so I add the keyword rather than change the rule. Signatures, parameter names and Javadoc stay as they are, so implementers and callers need no edits, and compiled behaviour is unchanged. No new test is needed beyond the existing suite still compiling and passing.